The ad names in the main activity and its fragments mislead. The InterstitialLoader shown before an action's result is called a rewarded ad, the RewardedAdManager used after the splash is called an interstitial, and the toolbar title field is misspelled. Names should describe each ad's role, without changing behaviour.

Right now ActionFragment calls getMainActivity().showRewardedAd(actionKey, ...) with an InterstitialLoader.NoOpShowListener. It goes to the result on both onComplete and onError, and skips the ad when idk is set. In MainActivity the field rewardedAd is the InterstitialLoader, and interstitialAd is the RewardedAdManager that showInterThen uses after the splash. Each name points at the other kind of ad. Renaming by class name would not help, because the class names do not match how they are used either. So I will name them by role: the splash ad and the action ad. I will do the same for the show and load methods, including MainFragment's loadRewarded call on every accepted tap. The MainActivity methods probably need the matching rename.

The comment about actionKey staying "" for unknown ids has to name the new method, and the releaseAds doc needs the same update. Fixing toolbarTitile means the ButterKnife MainActivity_ViewBinding must change too, both the assignment with its field string and the unbind line. Otherwise binding breaks. A test should check that the idk path still skips the ad, that completion and error both reach the result, and that the toolbar title still binds.